Several drag-and-drop actors cast the result of getOneIntersectingObject to a concrete class. They do this where only an Actor is needed: passing it to mouseDragEnded, comparing it to null, removing it, or calling setLocation. The redundant casts clutter the code. They should go, and behaviour should stay exactly the same.

In OrderRects.act, the result of getOneIntersectingObject(OrderNumber.class) is cast to OrderNumber in five places. Three of those places only need an Actor: the argument to Greenfoot.mouseDragEnded, the null comparison, and getWorld().removeObject. None of them uses anything specific to OrderNumber, so the casts are noise. The other drop targets have the same pattern with Word, Letter, VerseColor, Month, MonsterPart and EnWeekDay, so I'm cleaning them up together. In a couple of those, setLocation is also called on a cast result, and setLocation belongs to Actor too.

I keep the casts where a subclass method really is called, here getStringNum and getNum when building the VirtualOrderNumber. Removing those casts would not compile. I'm not caching the intersecting object in a local variable either, even though the code invites it. That would change how often the lookup runs and what it returns after the remove, and this pass is meant to be purely cosmetic.

The null semantics stay the same. mouseDragEnded(null) still fires for a drag ending anywhere, and the existing null checks still guard against that. The empty null branch also stays as it is. Any test should confirm that a drop on the target still increments countInstance, removes the OrderNumber and adds the VirtualOrderNumber, and that a drag ending elsewhere still does nothing.